PathGradientBrushCodec still imports BinaryReader2, BinaryWriter and TypeHelper from the imaging streams and types packages. Other EMF+ codecs and handlers have moved to the shared System.IO and conversion packages. This codec should use those same shared classes so the EMF+ code relies on one I/O and conversion layer.

Today PathGradientBrushCodec reads and writes brush data with BinaryReader2 and BinaryWriter from components.graphics.imaging.internal.streams. It converts values with TypeHelper from imaging.internal.types. The sibling codecs and handlers, such as the pen optional data codec, AngleArcHandler and StretchBltHandler, are switching to c.a.pd.internal.ms.System.IO for the reader and writer and to c.a.s.internal.conversion for TypeHelper. If this file is left alone, it keeps depending on a separate copy of the same helpers and mixes types with the rest of the pipeline. That is likely where Counter2 and the shared readers meet.

The fix is only to repoint the three imports; the class names stay the same. I still need to confirm that the shared classes offer every method this codec calls, with the same signatures and endianness. Missing methods or changed signatures would show up at compile time, but a difference in endianness would not. A round-trip test that serialises and then deserialises EmfPlusPathGradientBrushData, with and without the optional data, should produce identical bytes and fields.